The test host and the app code call the Flutter embedding through opaque short names: the engine's k().k() chain, i_2 for method calls, d_2 for the activity base. This makes them hard to read and tied to unclear symbols. They should use Flutter's public, readable API so the code is understandable and stays maintainable.

Right now Host sends a test method call on CHANNEL by calling activity.getFlutterEngine().k().k().send(...) with a new i_2(method, arguments), and it collects the replies in a synchronized list before calling settle(). What k().k() and i_2 stand for is unclear from the names. The only hint comes from how MainActivity uses them: it builds its "CrossCorrelation" channel from flutterEngine.k().k(), and it reads call.a as the method name. So these are probably the engine's dart executor and binary messenger, and a method call object. The plan is to spell them out as getDartExecutor().getBinaryMessenger() and MethodCall, and to import io.flutter.plugin.common.MethodCall in place of n2.i_2.

This cannot be done in Host alone. MainActivity has to move to FlutterActivity, configureFlutterEngine, MethodChannel and MethodChannel.Result. AnalysisJobsTest builds the same call by hand, so it needs the same rename. Afterwards I still need to check that MethodCall is accepted by send() with the messenger's encoding in this build. The behaviour should not change. The existing tests should confirm this, for example the "analyse" call with a missing recording still answering false.